Three account problems need fixing. First, the shop account password is kept in plain text in the app's preferences after sign-in, after a phone change and after a password edit, and the settings tab shows it in full. Only a fixed mask should be kept and shown. Second, a request that times out should fail. It must not be sent a second time without the sign-in tokens, because that turns a slow network into a confusing 401. Third, a photo taken from the settings tab should still go to cropping when the screen is rebuilt while the camera is open.

Today the account tests pin the old behaviour. After sign-in they expect the user_password preference to hold "password123". The settings tab's tvPassword row shows that same text. After a password edit both hold "newsecret99". After a phone change the preference still holds "password123". These match what LogInActivity, EditPasswordActivity and ChangePhoneActivity do: each writes the typed text from the field straight into UserSharedPreference. The password is never needed after sign-in, because the access token signs the requests. So the simplest fix is to write the mask "********" in all three places and keep the key. The settings row still has something to show, and every reader of that key keeps working.

In the tests, checking only that user_password equals the mask is not enough, since the raw value could still end up under some other key. I'll add a helper, stored, that looks through the values of both preference files, "Aha" and "million_aha_appSharePreference". Those are probably the files behind UserSharedPreference and AppSharePreference. The sign-in, edit-password and change-phone tests will assert that the real password appears in neither, and the edit-password and settings-tab tests will assert that the settings row reads "********". The shared sign-in helper in AppTest also has to write the mask, so that tests signing in that way start from the same state the app now produces.

For the timeout, I suspect AuthInterceptor catches the failure of the first proceed and then sends the request again without the token headers. I still need to read the interceptor to confirm the exact path. The test should pin down what the caller sees, without depending on how the interceptor is written. I'll start a loopback ServerSocket on a free port, and a daemon thread on it accepts the first connection and never answers. It then answers a second connection with "401 Unauthorized" and only after that closes the first. A client with a 300 ms read timeout and the interceptor calls a listings URL on that port. The call must end in SocketTimeoutException. A second attempt would show up as a 401 code instead, and the message of the assertion prints whatever came back. I close the server afterwards so the thread ends.

For the camera, the photo's target Uri probably lives only in a field of FragmentSetting. If the process dies while the camera is open, the rebuilt fragment has lost it and cannot start UCrop. The fix belongs in the fragment: it should save that Uri in its saved state and restore it. A static would also keep the Uri across a plain recreate, but it would not survive the real process death this case is about.

To test this, Robolectric needs an activity that resolves ACTION_IMAGE_CAPTURE, or the "Take a photo" choice has nothing to launch. I read EXTRA_OUTPUT from the started intent, then call recreate on the controller. On the new FragmentSetting I deliver onActivityResult with request code 1 and RESULT_OK. The crop intent's UCrop.EXTRA_INPUT_URI must end in the same path segment as the photo. I compare last segments and not whole Uris, because the provider authority or path form may differ.

The photo Uri comes from FileProvider, which caches its roots in a static. That cache would keep the folders of an earlier test, so AppTest has to clear sCache before each test. Beyond that, the timeout test depends only on the interceptor, and the camera test depends on the dialog text "Take a photo" and on request code 1 staying as they are now.